The player activities are being moved from their `start` companion entry point to one named `launch`, so every call site that opens the video or audio player from the netdisk file list has to follow. Opening a video or audio file from the list should keep working as before, with the same arguments reaching the player.

In `OpenFileUseCase`, opening a video builds a `NetdiskVideoSource` from the uri and the non-null projection and hands it to `VideoPlayerActivity.start` together with `viewModel.activity`. Opening audio sets the anthology name from the parent's last path segment, or an empty string when there is no parent, and then calls `AudioPlayerActivity.start`. The player entry point is being renamed to `launch`. The two `ViewItemUseCase` classes need the same switch, including the overloads that also take an extra number and, in one case, `viewModel.enterSource`. After the rename, these call sites probably no longer compile or no longer reach the intended entry point until they are updated.

I only swap the method name and keep the arguments and the surrounding guards exactly as they are. The projection-null check still means no player starts. I am not adding a compatibility alias, because that would leave two ways in. Other callers of `start` across the project still need a search. A test should check that tapping a video or audio item still opens the right player with the same source.